The emoticon pack row holder no longer lines up with the code around it, so it doesn't build. It reads binding fields that the feed item layout doesn't expose under those names, reads the pack's author through a field that has been renamed, and imports `Orientation` from a package it no longer lives in. Several calls also go through helpers with unclear names, which makes the bind hard to follow. I want the holder to compile against the current layout, entity and libraries, and to draw and respond to taps exactly as it does today.

`bind` fills one feed row from an `EmoticonPackEntity`:

- It sets the title, the "relation" line with the author's name tinted, and an end icon on that line for private packs.
- It loads the thumbnail and sets the installation count, the description and a preview grid of emoticon URLs.
- It sets the pack count, a like line and a comment line, each with a tinted drawable, and a bookmark image.
- It wires five click listeners that share one class and differ only in the last argument, from 0 to 4.

The logic is fine. What breaks is the names it reaches for:

- The binding fields (`footerView`, `bodyView`, `iconView`, `timeView`, `titleView`, `listView`, `actionView`, `countView`, `subtitleView`, `avatarView`) are not what the layout's binding now provides.
- `entity.user` is now `entity.author`.
- The `Orientation` import points at a bare `spacing` package instead of `app.ui.spacing`.

So the core of the work is a mapping. The title goes to `name` and the relation line to `handler`. The thumbnail goes to `avatar`, the installation count to `date` and the description to `text`. The preview grid goes to `infoGrid`, the pack count to `info`, the like line to `status` and the comment line to `infoText`. The last image, whose tint list and listener index 4 stay as they are, goes to `bookmark`. I have to be careful that each view keeps the text, colour and listener index it had, because a swapped pair would still compile and only show up on screen.

While I'm in here I'd rather not leave the opaque calls in place, since every one of them is something the next reader has to decode:

- The alpha helper applied to the foreground colour with 114 reads, as far as I can tell, as `ColorUtils.setAlphaComponent`.
- The colour-state-list lookup for `R.color.neutral_tint` is `ContextCompat.getColorStateList`.
- The Glide chain is `with`/`load`/`placeholder`/`centerCrop`/`into`.
- The two RecyclerView calls are `removeItemDecoration` followed by `addItemDecoration`.

I could have kept the short forms and touched only the field names. That is a smaller edit, but it leaves the bind unreadable and ties it to names that may not survive the next library bump. Using the public APIs keeps the same arguments and order, so behaviour should not move. I'll also update the comment about the decoration so it says "removed first and then added" rather than quoting the old method names.

`entity.emoticons` needs an explicit cast to `List<EmoticonPackEntity.EmoticonEntity>`. The field is probably declared with a wider or raw type, and the loop and `list.size()` need the element type. I should check the entity's declaration to confirm the cast always holds. The calls I can't name confidently stay as they are: `y_2.K` for the tinted span, `Tc.o_2.T` for the list capacity, and the `G0_2` base class. Renaming those is a separate job.

Some edge cases have to survive the change:

- Removing the decoration before adding it must stay in that order. Rows are recycled, and adding alone would stack spacing on every bind.
- The end icon on the relation line is cleared when the drawable is null, which covers public packs. That keeps a recycled row from showing a stale icon.
- An empty emoticon list gives an empty preview and a pack count of 0.
- The like and comment drawables are only set when `getDrawable` returns non-null.

A test should bind the same holder twice and check that the grid has exactly one item decoration. It should check that the relation line's text colour is the foreground colour with alpha 114. Binding a private pack and then a public one should leave no end icon. The pack count should equal the size of the emoticon list, including 0. Finally, each of the five views should fire its listener with the expected index, so that a swapped field mapping is caught.